The lifetime discount upsale dialog still depends on helpers and a base class that the rest of the project is moving away from. These are the stray top-level `animation` and `gradient` packages for the press effect and gradient text, plus the older mobile dialog base with its `setLayout` sizing call. Sibling upsale screens are being moved onto the shared core dialog base and the common extensions. This dialog should follow them so it builds against the same foundations. It should keep the same look: the gradient offer text, the press feedback, and a dialog width based on 450px minus the core 24dp margin, with wrapped height.

Right now the fragment extends BaseMobileDialogFragment. It imports pressEffect from a bare `animation` package and paints tvOffer through GradientTextHelper.applyGradient from a bare `gradient` package. It does this twice: once immediately, and again inside a tvOffer.post so the gradient is reapplied after initialize returns, probably once the view has been measured. At the end it sizes the window with setLayout, using getDialogWidth(450.px) minus the CoreR dp_24 dimension, and WRAP_CONTENT for height. The other upsale screens are being moved off these same packages, or in the Day7 countdown view's case a `textgradient` one: the yearly discount, yearly trial, comeback and both countdown views. Leaving this one behind would keep those loose packages alive for a single caller.

I'll swap in BaseDialogFragment from com.syleto.core.base.fragment. pressEffect will come from com.syleto.upsale.extension, and gradient text from the setTextColorGradient extension. I'll keep both the immediate and the posted gradient calls. I could collapse them into one, but the posted call exists because of layout timing, so dropping it risks an unpainted or mis-sized gradient. The sizing call becomes setDialogSize with the same width expression and WRAP_CONTENT. That assumes the new base exposes it with the same meaning as setLayout, which I still need to confirm in BaseDialogFragment. I also need to check that the new base takes the view-model KClass in its constructor the same way, and that it still drives initialize and the listener wiring the way the old base did.

The other files need matching edits, mostly import and call-site swaps. The countdown view listener moves to property assignment. Day7's AppAccess lookup becomes context.getApp(). Once nothing imports the old helper packages, they can probably go. A test should pin down three things. The dialog's width should equal getDialogWidth(450.px) minus dp_24, with wrapped height. tvOffer should carry a gradient shader using the two configured colours after the posted pass. And the close and get-now callbacks should still reach the listener.